The delegates in the ecshopping delegation adapter all implement AdapterDelegate without type arguments, so the model and holder types a delegate works with are never stated. Each delegate, starting with LoadingAdapterDelegate, should declare the model and view holder types it handles, so its contract is clear and the compiler checks it.

LoadingAdapterDelegate implements AdapterDelegate with no type arguments and only creates a LoadingViewHolder. It binds no model and sets no click targets. AdapterDelegate is probably being changed to take a model type and a holder type, so every delegate has to say which types it uses. The other delegates work on a UIModel and a RecyclerView.ViewHolder in onBindViewHolder, so AdapterDelegate<UIModel, RecyclerView.ViewHolder> fits them all. I give the loading delegate the same arguments and add imports for RecyclerView and UIModel.

I could declare a narrower holder, such as LoadingViewHolder. I keep the broad types to match the other delegates and so the delegation adapter can hold all of them together. Narrowing can come later. The interface change itself and any delegates I don't touch here still need a look. A test only has to show that the module compiles and the loading row still inflates.